The auth data layer does not build. Every place in the SSO session code that hands one of the preference writer objects, such as the user-details or account-details writers, to the DataStore `edit` call is rejected by the compiler. The same problem appears in the login coroutine and the token-saving repository. I need these call sites to compile and to behave exactly as intended: clearing the session wipes the stored user and account details, and saving a session writes them.

Right now `clearSession`, the logout path and the save path in `SsoSessionRepository` pass `UserDetailsPreferenceWriter(null, null)` and `AccountDetailsPreferenceWriter(...)` straight into `preferences.dataStore.edit`. That function expects a `suspend (MutablePreferences) -> Unit`. The writers are Java classes, and the settings-side writers in the same family extend or implement types whose names are unclear (`j_2`, `p_2`) and take an `e_2` continuation. Kotlin cannot see those as a suspend function type. Once the Java classes extend `SuspendLambda` and implement `Function2`, they have the runtime shape a suspend lambda compiles to: `invoke(MutablePreferences, Continuation)` creates a fresh copy and runs `invokeSuspend`. Kotlin still types them as a plain `Function2`, though, so each call site needs an explicit cast to `suspend (MutablePreferences) -> Unit`. I could instead wrap each writer in a Kotlin lambda or rewrite the writers in Kotlin. Both are larger and riskier than the cast, which keeps each writer's invocation the same.

The cast is unchecked. If any writer passed this way is not really a two-argument suspend lambda, the failure shows up only at runtime, so every writer class needs a look. The same cast and the `MutablePreferences` import are needed in `SsoLoginCoroutine` and `AuthRepository`. There the constructors also gain a trailing `null` continuation argument. A test should use a real DataStore and check that `clearSession` and logout leave the user and account keys cleared, and that saving writes the account details.